The region list screen doesn't work as a proper fragment. Its view setup and teardown sit in methods with unclear names, L and B, which the fragment lifecycle never calls. Its layout manager is built from a bare integer instead of a context. It also imports its model from a package that is being dropped. The screen should set up its list when its view is created and clean up when the view is destroyed.

Right now RegionListFragment does its setup in a method named L(View) and its teardown in B(), where B sets an inherited field E to true and then clears cityMap. Neither name matches a Fragment callback, so the lifecycle probably never calls them. The setup builds LinearLayoutManager(1), which isn't a constructor taking a context, and adds the ListItemDecoration through an unclear method, g. I'll rename L to onViewCreated(View, Bundle). I'll replace B with onDestroyView(), which calls super.onDestroyView() instead of setting E directly. That lets the framework manage its own state, and cityMap still gets cleared. The layout manager will take requireActivity(), and the decoration will go through addItemDecoration.

The FragmentRegionModel import moves from app.frequency.model to models. The sibling fragments for satellites and countries get the same import move and the same lifecycle and RecyclerView fixes. In the country fragment, t(...) becomes getString for the search hint. The rest of the body stays as it is, including the null checks on the recyclerView copies. Other uses of the old model package still need a look. A test should check that after the fragment's view is created, the list has a vertical LinearLayoutManager, the item decoration and the adapter. It should also check that destroying the view empties cityMap, and that recreating the view doesn't throw.